SerializerHelpers' requireDecoder and requireEncoder check their parameters and build a class reference through the helpers Jh2.k and dI4.b. These names are unclear, and readers cannot tell what the calls do without tracing them. I want both methods to use the standard Kotlin runtime calls for the null checks and the class lookup, matching the rest of the codebase, with no change in behaviour.

Right now requireDecoder checks serializerRegistry and decoder through Jh2.k, asks the registry's h() for a deserializer, and fails when it gets none. requireEncoder checks serializerRegistry, encoder and value the same way. It then asks i() for a serializer. On a miss it passes dI4.b(value.getClass()) and the registry's j() to O0.a and throws qn2. From the parameter-name strings, Jh2.k is clearly a non-null parameter check and dI4.b turns a Java class into a Kotlin class reference. I plan to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and import both from kotlin.jvm.internal. I prefer that over wrapping or renaming the odd helpers, because the standard entry points are what the surrounding Kotlin-facing code is moving to.

The checked names and their order stay the same, including "<this>". The lookup calls, the qn2 throw and the arguments to O0.a also stay the same apart from how the class reference is built. Other call sites of the old helpers probably need the same treatment, and I still need to check them. A test should pin down three things: a null argument fails and names the right parameter, a missing serializer passes the value's Kotlin class to O0.a before qn2 is thrown, and a successful lookup returns the registry's result unchanged.